The in-app web screen exposes a JavaScript bridge that lets the page open recharge, bank card, ID card and Alipay screens, share to WeChat, bind WeChat for withdrawal, save images, pick photos and open user home pages. Today, every page the web view ends up showing can make these calls. That includes pages from other sites reached through links or redirects. Only pages from the same host as the page the screen was opened with should be able to drive these app actions. Calls from pages on any other host should do nothing. Pages on the opened host should keep working as they do now.

In WebActivity, the bridge object's methods carry @JavascriptInterface and act as soon as they are called. Examples are bindWxByWithdraw, the share methods such as toShareWxMiniProgram and shareImageToWxSession, saveImageToAlbum, toEditBankCard, toEditIDCard, goActiveAuth, toRechargePage and selectPhoto. None of them looks at which page is calling. The web view keeps the bridge across navigations, so after the user follows a link to another host, that page's script sees the same methods. The screen does know where it was opened: the intent's "url" extra. That host is the natural line to draw. It needs no list of allowed hosts to maintain, and the caller that opened the screen already decided it trusts that page.

To compare hosts, I need the current page's address at the moment of a bridge call. Reading webView.getUrl() inside the bridge is tempting, but bridge methods probably run on a background thread, and WebView methods are meant for the UI thread. So I record the address instead. The WebViewClient set up further down already overrides onPageFinished. I add onPageStarted there and store its url in a field. onPageStarted fits better than onPageFinished: the new page's script can run before it finishes loading, so the field has to change as soon as the page starts. The field is written on the UI thread and read from the bridge thread, so I make it volatile. onPageStarted takes a Bitmap parameter, so this file needs the android.graphics.Bitmap import if it lacks it.

The check itself is a small private helper inside the bridge class. It takes the recorded address, or the intent's "url" if no page has started yet. It parses that with Uri.parse and compares getHost() against the host of the "url" extra using TextUtils.equals. Each guarded method returns early when the check fails, before it records a share or starts an activity. That way, inviteShareViewModel.recordShare is not counted for calls that are refused.

Some edge cases need thought. The comparison is on host only, so scheme, port and path differences within the opened host still pass. A subdomain counts as a different host. Navigation inside the same document may not fire onPageStarted, but it also does not change the host. If the "url" extra is missing, parsing it is a problem, so I still need to check that every caller passes it. The guard is a plain early return, so a refused call looks to the page like a call that did nothing.

The same gap exists in WebViewActivity, which uses X5WebView. That screen needs the same treatment. X5WebView's own client records the current address in a public field from onPageStarted. WebViewActivity's bridge gets a matching helper that compares against webConfig.getUrl(), and the helper guards its methods, including finishPage.

A test should open the screen and call a bridge method to show it works. It should then fire onPageStarted with an address on another host and assert that a call such as toRechargePage starts no activity. Next, it should fire onPageStarted with a page back on the opened host and assert that calls work again, including the ones that finish the screen. WebViewActivityTest does this through x5WebView's client. A matching test for WebActivity through its web view client would pin down the same behaviour here.